The push-tips dialog is built and driven through calls whose names are unclear: a `b_2.b_3` entry point, single-letter builder methods, and lifecycle overrides named `G` and `r`. It is hard to tell what the dialog configures, or whether the close and settings buttons still report correctly to the caller. It should use the popup library's readable builder and lifecycle names. Behaviour must not change: the dialog is destroyed on dismiss, its width is capped at 268dp, and it reports the open event. The caller must learn whether the settings screen was opened.

Today `PushTipsDialog` is a `CenterPopupView` that does its setup in an override called `G()`. There it reports `moban.touxiang.IM` and wires the close and photo-select buttons. It closes itself through `r()`, and it overrides `r()` so that `resultCallback` receives `!goSetting` before the popup goes away. `showWithCallback` builds the popup through `b_2.b_3(context)` with the calls `R(true)`, `f0(268.dp)`, `t(this)` and `Q()`. None of these names say what they do. That is the problem: the dialog works, but nobody can safely read it or change it.

I'll move to the library's own API. `XPopup.Builder(context)` becomes the entry point, with `isDestroyOnDismiss(true)`, `maxWidth(268.dpToPx())`, `asCustom(this)` and `show()`. The setup hook becomes `onCreate()` and the close hook becomes `dismiss()`. The sibling dialogs use the same chain shape, so I can map each call by its name and effect. The `dp` extension changes to `dpToPx` to match the shared helper that those dialogs also import. A local wrapper would keep the unclear call sites alive, so I won't add one.

The risky part is the override. `dismiss()` has to really override the library's close path. Otherwise back-press or outside-touch dismissal would skip the callback and the caller would never hear back. The settings click must still set `goSetting` before it calls `dismiss()`, so the callback sees the right value. A test should cover three cases. Closing reports `true`. Opening settings reports `false` exactly once. The open event fires once on creation. It should also confirm that the popup is capped at 268dp and destroyed on dismiss.